When a motion alarm from one channel of an NVR is tapped, the app opens that NVR's playback but not for the channel that raised the alarm. The playback should show the pushed channel, so that the user sees the footage that triggered the alarm.

Today the playback screen's channelNo and playId for a DeviceState come from ChannelUtils.parseChannel(defaultChannelName). That is the device's default channel name, not the channel the push named. A CH2 alarm therefore probably plays channel 0 or whichever channel is the default. NvrActivity (when it comes from a push) and selectChannel already store the chosen channel under the name maxChannels. The video line logs that value as nvrInfo.channelNo. So I point channelNo and playId at maxChannels and do not parse the name again. I also leave a comment, because the field name is misleading.

It still needs a check that every path that opens playback sets maxChannels. A plain open without a push might otherwise get a stale or total-count value. In NvrPushTest, after the alarm is tapped and NvrPlaybackFragment is present, I find that fragment and assert that its getPlaybackPlayer().getChannelNo() is 1, which is CH2. I also update the class doc to say that playback is of the pushed channel.